In the casino treasure map screen, clicks in the thin strip at the right and bottom edge of the map are handled wrongly. That strip lies outside every grid cell whenever the map size does not divide evenly by the grid size. Only clicks on an actual cell should pick a cell and be consumed.

In `LeagueCasinoTreasure`, `cellSize` is `mapSize / gridSize` using integer division, so the drawn grid spans only `gridSize * cellSize` pixels. The hit test, though, accepts anything up to `mxOff + mapSize` and `myOff + mapSize`. A click in the leftover strip gives `c` or `r` equal to `gridSize`. A column overflow makes `idx` wrap to the first cell of the next row, so the wrong cell is revealed. On the last row `idx` runs past the end, and whether the code after this guards that still needs a look.

I'd rather bound the test by the real grid extent than clamp `c` and `r`, because clamping would still treat a click on empty space as a hit on an edge cell. With the tighter bounds, a click in the strip is no longer consumed here and falls through to the handling that follows. That code probably passes it on to the parent, which I need to confirm. I'll reword the comment to say that only clicks on a grid cell are consumed. A test should use a map size that does not divide evenly, such as 105 with a grid of 10. It should check that clicks at x=100 to 104 reveal nothing and are not consumed, and that x=99 still maps to column 9.